Several files import framework classes under confusing aliases. Here, androidx.navigation.Navigation is imported as NavControllerHolder, which makes it look like a project type and hides where it comes from. These aliases should be dropped so readers see the real framework names, and the code should behave the same.

This fragment imports androidx.navigation.Navigation under the alias NavControllerHolder. It uses the alias once, in the btnSettings click listener. That listener launches recentsManager.refresh() on the view lifecycle scope and then navigates with NavGraphDirections.actionGlobalToPreferences(). The alias hides the fact that this is the standard Navigation helper, and someone reading the code might go looking for a project class that doesn't exist. I'll drop the alias and call Navigation.findNavController(this@apply) directly. That is only a rename, so the lookup and the navigation stay exactly as they are.

The same cleanup belongs in WorldPlayablesByCountryFragment, which uses the same Navigation alias, and in NotGdprConsentActivity, where AppCompatActivity is aliased as CompatActivity. I should check that no file already has a different symbol called Navigation that would clash once the alias is gone, and that no other uses of the alias remain. I don't need a new test, because behaviour doesn't change. A clean compile is the real check, and if there is an existing test that the settings button opens preferences, it should still pass.